The guest-login and language-selection tests check too little now that the operator data uses three-letter language codes such as eng, nld and fra. The language screen should list each offered language by its name in the current language, in the operator's order. It should store the chosen code on the profile. It should then restart the app through the splash screen, so that the start screen shows its labels from the chosen language's operator file; in Dutch, More should read "Meer". No screen on the way should show an error label. Without these checks, a language switch that never takes effect goes unnoticed.

Today aLanguageTheOperatorDoesNotOfferIsChosenAgain edits the operator's languages.xml using two-letter codes: en and nl, with French as the default in the other variant. It only asserts that the language list has two children. It clicks the second one, expects the profile language to be "nl", and after deliverResult it only checks that continueStartUp returns something. The guest-login test checks the visibility of page_guestlogin, then clicks it. Neither test looks at any text on screen.

The operator data probably moves to three-letter codes, so the strings the test edits and the language it expects must move too, to eng, nld and fra, with "nld" stored on the profile. Counting rows is too weak. A list of raw codes, or of labels the app could not resolve, would also count two. So I want to read each row's TextView and require "English" and then "Dutch". That pins both the order and the fact that names are localized. A non-null result from continueStartUp proves nothing about the language either. The app should restart through Splash, and the following step should reach the start screen.

To prove the labels really reload, I look up the menu entry "Meer" on the start screen and compare its menu_title text. Checking only the profile would miss a restart that keeps the English strings cached. I would rather use one shared lookup on AppDriver than walk menu_list by hand in every test. PersistentMenuTest needs the same lookup for "Movies" and "More". I also want a shared check over the decor view that no error label shows. I call it on the login page, on the language selection and on the restarted start screen.

Beyond this file, the operator's languages.xml and a Dutch operator file with the menu labels probably need three-letter codes and content. AppDriver needs the menu-item lookup and the error-label scan. The splash-driven restart has to happen after the result is delivered. The test should pin the row names and their order, the stored "nld", Splash as the first step after the choice, and the Dutch "Meer" label with no error labels. The operator data must still be reset in the finally block.